The login screen depends on base classes and networking, messaging and compat helpers whose names are unclear single letters, such as `e.BaseActivity`, `v2.RequestQueue`, `w2.StringRequest`, `c1_2.b`, `g()`, `j()` and `h()`. Nobody can tell what the code does without tracing each one.

The push-token registration also looks wrong. The stored token seems to be built from a fresh messaging call instead of the value that was delivered.

Login should run on the standard, documented AndroidX, Volley and Firebase APIs, with readable method names. The device token sent to the server must be the real token, so that push notifications reach the device.

Today `LoginActivity` extends `BaseActivity` from package `e`. Its static initializer reads `ActivityTracker.instances` into an unused local, seemingly only to force class loading, and then sets `c1_2.b = true`. The two login requests build a `w2.StringRequest` whose anonymous subclass overrides `g()`, `j()` and `h()`. Those return the UTF-8 body (or null when `requestBody` is null), a single Content-Type header, and the form-urlencoded body content type. Each request then assigns `sr.k` from `SpacingFactory.create((HttpStack) queue.e, 10000, 1, 1.0f)` and calls `queue.a(sr)`. The meaning of those names is unclear from the call sites, so I want them to read as plain AppCompat and Volley calls.

The token path is the part that concerns me most. `onCreate` calls `FirebaseMessaging.c().e().f(new LoginTokenCallback(this))`. Inside `LoginTokenCallback.a(Object s)` the argument is ignored, and `mobileToken` is set to `FirebaseMessaging.c().e().toString()`. If `e()` returns the token task, which is probably the case, then `toString()` gives the task object's description and not the token string. The server would then get a useless identifier. I'll make the callback a typed `OnSuccessListener<String>` and store the string it receives. I'll register it through `getInstance().getToken().addOnSuccessListener(...)`.

I'll move the activity onto `AppCompatActivity` and replace the static flag with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That setter is the public way to turn on vector resources, which is what the `c1_2.b` assignment most likely does. The `ActivityTracker` read can go, because `AppCompatActivity` manages its own delegate. I could keep `BaseActivity` and only rename its members. But the other screens (`IntroActivity`, `SplashScreen`) are moving to `AppCompatActivity` in the same way, and a single standard base class is easier to maintain than a renamed private one. `PermissionChecker` comes from `androidx.core.content`, and the Volley types come from `com.android.volley`.

For the requests, the overrides become `getBody()`, `getHeaders()` and `getBodyContentType()`. They return exactly the same values as before, including null for a null body. I'm deliberately not changing what goes on the wire here. Retry setup becomes `sr.setRetryPolicy(...)` followed by `queue.add(sr)`. That means `SpacingFactory.create` has to accept the queue itself and no longer the cast `queue.e`. `SingleEntryMap.singletonMap` is being used as `SingleEntryMap.of`. Both helpers need a look so that their signatures and names match, and so that `create` still builds a policy with a 10000 ms timeout, 1 retry and a 1.0 backoff. `WeakReference`, `WeakReferenceList` and `HttpStack` are no longer referenced and can be dropped from the imports.

Some behaviour stays as it is. The try/catch around the token fetch still swallows any exception, so the screen opens even if messaging fails. Because the listener only fires on success, a failed fetch leaves `mobileToken` untouched. Previously the callback's `a` was reached in whatever cases `f` triggered it, so I should confirm that nothing depended on it running after a failure. The guest preference condition around that block stays the same.

A test should check that `LoginTokenCallback.onSuccess` stores exactly the given string in `activity.mobileToken` before `sendMobileToken` runs. For the request subclasses it should cover:
- `getBody()` returns UTF-8 bytes of `requestBody`, or null when that is null.
- `getHeaders()` returns the single Content-Type entry.
- `getBodyContentType()` returns the form-urlencoded string.
- The retry policy attached to a queued request carries the 10000, 1 and 1.0 values.